The event detail page has only three tabs: information, community and agenda. Sponsors are missing, so people looking at an event cannot see who backs it, and anything that tries to open a fourth tab has nothing to show. The page should also load the event's festival event list as soon as it opens, not depend on some later action. Wanted: a sponsors tab for the current event, the existing tabs kept where they are with information still first, and the festival event list requested when the page starts.

Right now the activity fills `fragmentList` with three fragments in a set order: information at 0, community at 1, agenda at 2. `setFragment` simply calls `fragmentList.get(position)`. Its comment says the list holds three entries, so any request for index 3 would fail. The add order is the only thing that maps an index to a tab. So I append the sponsors fragment, built from `mEventInfo` like the agenda tab, as the fourth entry and do not insert it anywhere else. That keeps indices 0–2 exactly as they are, so the existing callers and `setFragment(0)` as the default still land on information. I update both the add-order comment and the `setFragment` comment to say four entries and list sponsors at 3. Whatever control opens the sponsors tab has to pass 3, and I still need to check that wiring and its layout.

For the festival event list, I start `OnlyFestivalEventListAsync` right after the first fragment is set. I pass it `mContext`, `mEventInfo` and the activity's existing `onFestivalEventLoadListioner`, so results come back through the callback the page already handles. Running it after `setFragment(0)` means the information tab is set before the request goes out. The final `false` argument's meaning isn't obvious from its name. I should confirm it gives the intended behaviour, probably quiet loading with no blocking dialog, before settling on it.

A test should open an event from the home list and check that it lands on information. It should then select the sponsors tab and check that sponsor content appears without a crash. The community and agenda tabs should still open as before, which confirms the new entry did not shift their indices.